The Robolectric tests for list screens such as the trailer tab and the auction details page have no way to reach a given row of a RecyclerView or to act out a user's pull gesture. Tests need to read and click specific rows, including ones that are off-screen. They also need to pull up at the bottom to load the next page and pull down at the top to refresh, the same way a user drives these screens.

The shared test support class currently offers helpers for starting the server, toggling connectivity and idling until a condition holds, plus a view lookup that returns null when nothing is found. None of it covers RecyclerView. A row that is off-screen has no view holder, so asking for it by adapter position fails. Paging in these screens is probably triggered by an over-scroll drag rather than a button, so a test has to send real touch input; calling the loader directly would skip the code path that is actually broken or untested.

For a row, I scroll to the position, idle the main looper so layout runs, and take the item view from the holder found for that adapter position. Positions are adapter positions, so header rows count. For a pull, a negative dy means a pull-up at the bottom (load more), so I scroll to the last item; a positive dy means a pull-down at the top (refresh), so I scroll to 0. Then I send a DOWN at the centre, four MOVEs at 10 ms steps out to dy, and an UP, then idle again. Tests should confirm that paging adds rows, that the list stops once no more data comes back, and that a refresh resets the list to its first page.